The chat push handler no longer builds against the rest of the app. The notification manager, logger, message model and reaction status enum it relies on have been renamed or moved. Message fields such as the id, type, sender, timestamp and reply id now go by other names, and thread-root state is now a boolean flag on the message. The handler should compile again and keep its current behaviour: route chat, thread and reaction pushes, raise the received-message event, and suppress a notification when the message was already seen elsewhere.

Today the handler parses a decrypted push off the caller's thread and routes the first event by type. For reactions it maps reaction_status through MessageReaction.ReactionType.fromCode and returns early on null. It then builds a ChatMessageReaction and hands it to ChatManager.handleReactionAsync. For chat and thread messages it fills a ChatMessage2 from the payload and raises a MessageReceivedEvent. It shows a notification only when chatLastCarbonSeenDao.getNewerThan finds no newer seen record. All of this is written against names that no longer match the surrounding code.

The surrounding code has moved. The logger now lives in app.util2, and other files use that same import. Notifications now go through NotificationsManager instead of NotificationHelper. ChatMessage2 exposes uid, type, sender, outgoing, sentTimestamp and replyMessageId, and fromJsonObject fills uid, type, sentTimestamp and replyMessageId from the server object. It also gains an isThreadRoot boolean that defaults to false. The reaction status codes NEW, UPDATE and DELETE belong to the ReactionType nested in app.util.ChatMessageReaction, which is the class that already sends reactions. So I am renaming, not redesigning. Each property access maps one-to-one to its new name, and control flow stays as it is.

For the status lookup I write app.util.ChatMessageReaction.ReactionType fully qualified rather than importing it. The simple name ChatMessageReaction is already taken in this file by the reaction value I construct, and a second import of the same simple name would clash. I also switch that constructor call from named to positional arguments, probably because its parameter names no longer match sessionId, msgId, from and the rest, or because it is not a Kotlin class. That makes argument order the risk. It has to stay session id, message id, sender, status code, reaction type, timestamp, thread id. Status and type are both ints, so swapping them would still compile. Before settling I need to check the constructor's declared order.

Edge cases stay where they were. A null from fromCode still ends the whole task without posting. A missing thread_id still becomes an empty string. The seen check still skips the notification only when a newer record exists. One spot needs a careful look. The thread path's seen lookup has been keyed by the thread root, and its comment says so. With the rename, the value passed there becomes isThreadRoot, which is a boolean, while the chat path passes a session id string. I have to confirm what getNewerThan accepts and make sure the thread lookup still uses an identifier, not a flag.

Other places have to move with this. NotificationsManager needs showChatNotificationAsync and showThreadNotification with the same argument shapes. MessageReceivedEvent's constructor has to accept isThreadRoot in the slot that took threadRoot. Callers that pass the notification manager into these handler methods need the new type. The other users of ChatMessage2's old field names also need a pass, and the thread manager's switch to Gson-style addProperty is part of the same migration.

A test should feed a chat push and a thread push through the handler. It should assert that the MessageReceivedEvent carries body, uid, session id, type, sender and sentTimestamp in the right positions. It should check that a newer seen record suppresses the notification and that its absence shows one. For reactions it should cover each known reaction_status and confirm the constructed reaction has status and type in the right fields. It should also show that an unknown status posts nothing.